The news list has no test for landscape orientation. In landscape, each news row should also show the article's short description next to its title and date. Without a test, that description could quietly disappear from landscape rows.

The news tests currently check the portrait rows: titles, and dates that are formatted with the "dd. MMMMM yyyy" pattern or passed through when they are "not a date". Nothing covers the landscape configuration, where the row layout probably has room for the article_desc view. I want a test that switches to landscape, starts the home tabs, asks the adapter for a row view, and reads the description text. Changing the qualifiers before startHomeTabs matters, because the activity and its inflated layouts have to pick up the landscape resources.

The simplest tool is Robolectric's RuntimeEnvironment.setQualifiers("+land"). It adds the orientation while keeping the other qualifiers, instead of building a separate landscape fixture. I take row index 1 and assert the exact Czech description from the fixture data, "Na dlouhé cestě jsme vyzkoušeli nové cestovní enduro." This checks that the row has the view and that the right article's text is bound to it. The existing text helper is enough for the lookup.